The album screen's code is hard to follow because many names say the wrong thing. The adapter method that loads albums is called as if it loaded videos. The album click callback is named as a video click. The layout variables are called horizontal and vertical, which does not match the layouts they hold. The filter and cursor code use vague names. Related shared config fields have the same problem. I want these renamed so each name says what it holds or does, with no change in behaviour, so the next person reading the screen is not misled.

Right now MainAlbumActivity filters albums from the search text and passes the result to albumAdapter.setVideos, which copies a list of Album objects. A tap on an album row reaches onVideoClick, which loads that album's videos and marks the row. The album list uses a LinearLayoutManager built from just the context, so it is a vertical list, yet its variable is horizontalLayout. The three-column GridLayoutManager for videos is verticalLayout. filterAlbums takes pojoList and builds filteredModeList. In the video loader, the _ID column index sits in idMedia. None of this is a functional bug, but every one of these names points the reader at the wrong idea.

The cause is naming that no longer fits what the code does. AlbumAdapter.OnVideoClickListener's single method takes an Album. setVideos stores into a field called albums. Each misleading name leads to another, because callers repeat whatever the adapter exposes. I am renaming the adapter method to setAlbums and the callback method to onAlbumClick. I am giving the layouts role-based names, albumLayout and videoLayout, not orientation names, since orientation is incidental. The filter locals become allAlbums and filteredList, and the cursor index becomes idColumn. I am leaving the interface name OnVideoClickListener alone for now. Renaming it touches the implements clause and every listener reference, and the method rename alone already fixes the worst mismatch.

The same pass covers neighbours with the same problem. In AppConfig, videoList and selectedVideos actually hold AppItem lists; ExitActivity uses one as its cached app grid. So they become exitAppList and homeAppList, and adKey, which is read as a "true" switch, becomes adStatus. MediaQuery's _context parameter becomes context, and its redundant selectionArgs1 copy of id goes away. Storage.listVideoFiles builds a second File from file.toString() for no reason and keeps an unused local list. I will use file and path directly, with the same 1024-byte threshold and the same extension checks.

Because these names are public, every caller must move with them. That means the adapter's click handler, MainAlbumActivity's override and its call site, ExitActivity's reads of the AppConfig fields, and the test base that resets those statics. Any other user of the old AppConfig field names still needs a look, since a missed one will not compile. Behaviour must stay identical. filterAlbums still lowercases both sides, still uses contains, and still clears the selected flag only on albums that match. setAlbums still copies into a fresh list and still throws on null at addAll.

Tests should confirm the rename changed nothing. Typing a query should still refresh the adapter with only the matching albums and load the first match's videos. Tapping an album row should still reach the activity's onAlbumClick with the right album and position, and mark that row. The exit screen should still show a non-empty exitAppList without a network call, and should still show the ad dialog only when adStatus is exactly "true".